The code is littered with redundant casts, such as `(Subscription)` on `peer.get(...)` results. The collections involved already return the right element type, so the casts add only noise. Remove the unnecessary casts so the code reads cleanly, and keep its behavior exactly the same.

Several places in TerrainSettings cast the result of `peer.get(index)` to `Subscription`. This happens in the loop that looks for a center in the current grid area, in the two search loops that compare `center.equalsVec(found.stream)`, and in the backward removal loop over `ownTag.peer`. Each cast is assigned to a variable already declared as `Subscription`. The casts are redundant only if `peer` is a generically typed collection whose `get` returns `Subscription`. I believe it is, since the same cleanup is happening elsewhere: `cost.items.getValue(i)` into `ItemCount`, `slotPositions.get(slot)` into `Vec3i`, and `candi.queue` into `IdQueue`. I still need to confirm that `peer`'s declared element type really is `Subscription` before I drop anything. If it were a raw or wider type, dropping the cast would stop compilation.

I'm removing the casts rather than changing the variable types because the variables already match what `get` returns. Nothing else moves. The index bounds, the `break` and `removeIndex--` control flow, and the `equals` checks all stay as they are. Some casts are still needed, such as `(ChainScore) this.slotLines.get(slot)` in RealmAi, and those stay. The check here is that the project compiles without new unchecked warnings, and that the existing behavior tests for subscription lookup still pass unchanged.